The settings and launcher listeners share mutable state through a project-specific holder class that does the same job as the reference cell already in the Kotlin runtime. Two interchangeable cell types make it unclear which one to pass where, and a cell created on one side cannot be handed to code expecting the other. Shared state should use one cell type everywhere, with identical behaviour for search-bar toggles, size buttons, onboarding opacity and lifecycle cleanup.

DrawerSearchToggleListener holds a MutableHolder. When a switch changes, it reads the current DrawerSearchBarConfig from state.value and stores a copy back into the same holder. Which field receives the switch state depends on kind, through the masks 125, 111 and 63. The same holder type appears in several other places: DrawerColumnsClickListener, which then hands it to SettingsActivity.applySearchBarConfig, OnboardingClickListener, LauncherAction, case 6 of SettingsDialogClickListener3, and LifecycleAwaiter's job and observer slots.

I am replacing MutableHolder with kotlin.jvm.internal.Ref.ObjectRef and moving every read and write from value to element. A thin adapter between the two types is tempting, but it would keep both types alive and force conversions wherever a holder crosses between classes. Because one instance is shared by several listeners and by applySearchBarConfig, every constructor, field and call site must switch at the same time. Whatever creates these holders, probably in SettingsActivity, OnboardingActivity and LauncherActivity, and applySearchBarConfig's parameter type still need a look. After that, MutableHolder can probably be deleted if nothing else uses it.

ObjectRef is raw here, so the casts stay unchecked, just as they are today. The dialog case still expects a String in element, and the search-bar listeners expect a DrawerSearchBarConfig. Tests should check four things. Each toggle kind changes only its intended field. Shrinking and growing still store the new size before applySearchBarConfig reads it. LifecycleAwaiter still cancels the job and removes the observer on both normal completion and cancellation. The onboarding opacity buttons keep their plus and minus 5 behaviour.